While a training runs, the flight keys still set every channel they are mapped to, after the training has run. In the hover training the program flies the collective, nick, roll and yaw, but a pilot holding J/L or A/D overrides the program and can wreck the hover. The keys should leave alone any channel the running training's program flies, and take over that channel again as soon as the training stops. Channels the training does not fly must stay with the pilot, as the autorotation training's cyclic does today.

Today `ControllerInput` walks the channels each tick and skips only two cases. One is roll and nick under the condition just above it. The other is the throttle while `InputState.isMotorCut()` says the autorotation training has cut the motor. Every other channel a key is mapped to gets set from the key state. Because the keys run after the trainings, whatever `ControlAssist.fly` wrote for a program-flown channel is overwritten. A held roll or yaw key beats the hover autopilot, and so does a released key that springs back to centre. The cause is that the key task has no idea which channels a training owns.

The ownership rule already lives in `ControlAssist.fly`: a channel is set when the autopilot flies it by program (`isCollectiveByProgram`, `isCyclicNickByProgram` and so on) and its `channelActive` entry is on. I want a single predicate for that, a static `flies` on `ControlAssist` that `fly` itself uses. Then `InputState` can answer "is this channel flown by the program" by delegating to it for the running training. It does this only when the training is an autopilot and is active or in follow mode. `ControllerInput` then skips such channels next to the motor-cut case. I prefer this to copying the four conditions into the key code, because a second copy would drift from what `fly` actually does. I also prefer it to the trainings writing after the keys, which would change the ordering for every other input. I should still check that `trainingActive || followMode` matches when `fly` is really called.

There are edge cases. A channel whose input is switched off in `channelActive` must go back to the keys, and going through `flies` covers that. Once the training is stopped with `setActive(…, false)`, the keys must drive the channel again at once. A held key then shows its full key value, not a centred stick. In the autorotation training the nick is not program-flown, so the keys must still move it.

For tests I move the key setup into a helper that gives the controller an `InputDevice(null)` and attaches it to the game. The `@After` teardown removes `ControllerInput` from the `TaskScheduler`, so no test leaks the key task; that replaces the try/finally in the autorotation test. The new test activates hover training 0 while holding roll-up and yaw-down and flies 20 seconds. It asserts no crash and a position near x 1, y 1.5, z -6. It then stops the training and checks that roll reads 0.3 and yaw -0.3 from the keys. Afterwards it releases the keys and flies briefly, so the sticks recentre before the next test. The autorotation test gains a check that nick-up still gives 0.3 on the nick channel mid-training.